In the room application list, requests to become an owner show as tenant requests ("申请成为租客"), so staff cannot tell owner applications apart from tenant ones. Owner applications should show "申请成为业主", resident applications the resident text, and everything else the tenant text.

Right now the adapter's relationType check tests `item.relationType == "1"` twice. The second branch, meant for owners, can never run, because "1" is already caught by the first. So "2" falls through to the else and gets "申请成为租客". The comment above it even describes this as intended, which hides the bug. The cause is the repeated "1" in the second comparison. The fix is to compare against "2" there and to reword the comment so it describes the three outcomes.

I'm keeping the if/else chain instead of switching to a `when` or a lookup map. The change stays small and the else default stays as it is. Unknown or null values still show the tenant text. I should probably confirm with whatever produces RoomapplyBean that "2" really means owner. A test should check that "1", "2" and some other value map to the resident, owner and tenant strings.